ProgressApi gives callers no usable way to observe what happened to a request. Its three lazily built values are private and untyped. Its completion, failure and cancel signals all carry only Unit, so error text and the ProgressOperationResult are lost. Screens need to subscribe separately to connection errors, request error messages and typed results, using standard RxJava 3 types. The sibling request APIs in app.network4 need the same public surface.

Today ProgressApi holds three private Lazy<*> fields, each built from ProgressLazyInit(this, index) with indexes 0, 1 and 2. Nothing outside the class can read them, and their element types are erased. It also exposes completionSignal, failureSignal and cancelSignal as f_2<Unit>. notifyFinished pushes Unit through completionSignal via the unclearly named i method. A subscriber can learn that something finished or failed, but never which error message or which result.

I'll expose the three lazies as public, typed properties delegated with `by lazy(...)`. Index 0 becomes an Observable<Unit> for connection errors, index 1 an Observable<String> for request errors, and index 2 an Observable<ProgressOperationResult>. Keeping ProgressLazyInit and the same indexes means each value is still built once, on first read, but now with a real type. ProgressLazyInit's per-index return types still need a look, because a mismatch would only fail at runtime. It probably also needs tatooineHandler to build its streams, so that constructor property drops `private`. I'll replace the f_2 signals with PublishSubjects: completionSignal stays as Unit, and two new subjects carry String errors and typed results. notifyFinished then calls onNext. I'm choosing plain RxJava subjects over the f_2 wrapper so consumers can use ordinary operators.

A PublishSubject does not replay, so anyone who subscribes after an emission misses it. Callers of failureSignal and cancelSignal will break and need updating, and the sibling APIs get the identical conversion. Tests should check three things: notifyFinished emits exactly one Unit on completionSignal, no initializer runs before its property is first read, and each observable emits its declared type.